Profile data on the phone is not kept apart per account. When a second person signs in, the personal info screen can show the previous user's nickname, avatar and sync state, and watch settings are not tied to the watch they belong to. Saving a visitor profile also writes the wrong values into the stored fields: stride length lands in weight, goals land in the birth date, and weight lands in the unit. Each user's profile and each watch's settings should be stored separately and read back correctly, so switching accounts or watches never mixes data.

Right now this activity talks to three preference classes. UserProfilePreferences holds the profile. It is fetched twice in onCreate, as profilePrefs and profilePrefsCopy, both from the same getInstance(this) call. It is also fetched directly when the avatar URL and the avatar-saved flag are written. ProfileFlags holds the five completion flags: name, gender, age, height and weight. initViews sets all five to false, and the save handler, updateProfileFields and isProfileComplete read them back. SettingsPreferences provides isGifEnabled. That value decides whether back opens login, and whether the save area is shown when the screen is reached from CropActivity.

The root problem is that the profile store is a single file that is not tied to whoever is signed in, so one account's nickname, avatar and mtime stay behind for the next. The completion flags are a second issue. VisitorProfilePreference already sets the same gender, age and height flags through SyncPreferences, while this screen reads them from ProfileFlags. Keeping one concept in two places means the two can probably disagree. Watch settings also need to be held per device serial, not in one shared file.

My plan is to move this screen onto a user-scoped UserPreferences, read the flags from SyncPreferences, and read the gif setting from WatchSettings, so every caller resolves the right store. I could pass a user id at every call site, but the activity only ever calls getInstance(this). Having getInstance resolve the current user internally keeps these call sites to a name swap, and the behaviour stays the same. profilePrefs and profilePrefsCopy stay the same instance, which keeps the existing comment true. An explicit getInstance(context, id) is still useful for reading another user's data deliberately.

The main edge case is timing. profilePrefs is captured once in onCreate, while the avatar writes call getInstance each time. If the current user id changed while this screen was open, setIconId through the field and setAvatarSaved through a fresh lookup could land in different users' files. That probably cannot happen during profile editing, but I want the cached instance keyed by user id so a lookup never returns a stale user's store. Resetting the flags in initViews and the str_null display when a flag is unset stay as they are.

Other work goes with this. VisitorProfilePreference compares and writes the wrong UserProfile fields. It has to use height, weight, birthYear, birthMonth, birthDay and a new unit field (0 metric, 1 british) on UserProfile, and write updateTime rather than birthdayMillis to _mtime. Every other caller of ProfileFlags, SettingsPreferences and UserProfilePreferences across the project still needs a look before those classes can go.

A test should pin down that named stores keep values per device serial, with values readable back through a fresh instance and through plain getSharedPreferences under the same name. It should check that nicknames set for one user id are invisible to another, and that setIconId is returned by getAvatar. It should also cover profile mtime surviving a round trip, setConfigChanged making isCloudSyncPending true, reset followed by setUserId finding the earlier data again, getInstance(context, id) reaching a specific user, and clear wiping only that one user's file.